SpaceActionCallback, the space detail action callback, implements the raw Function0 type, and its invoke returns a plain Object. Kotlin callers that expect a () -> Unit therefore cannot take it without casts. It should be typed as a Unit-returning action so it fits that expectation directly.

SpaceActionCallback picks its action by kind. Kind 0 runs a slug action for the current space, kind 1 shows the donation thank-you, and any other kind opens the campaign sheet. The class implements raw Function0 and overrides invoke with an Object return. Kotlin code that wants a () -> Unit sees only a raw Function0. Assigning it to a typed parameter or property, such as the Unit-typed click callbacks other dialogs expose, needs an unchecked cast. The raw type also loses the return-type information.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, and the bridge method keeps the erased Object signature intact. I keep the type and leave the body alone. Each branch must still return a Unit value, probably Unit.INSTANCE already, which I should check in every case. A compile check from a Kotlin call site passing the instance as () -> Unit pins this down.